When a web page inside the app asks to share with a local image path, the app currently attaches whatever file that path points to. Pages should only be able to attach pictures from the folder where the app saves page pictures. Any other local path should simply not be attached as the image, while the rest of the share still goes ahead.

Right now the share handler in AppInterface picks the image source from imgUrl. A data URI is decoded with BitmapUtil. Any value that does not match the earlier branches falls through to shareParams.setImage(new File(imgUrl)), with no check on where that file lives. A page can therefore name any path the app can read and have it handed to UmengShareHelpler. I want that fallback to accept only files under the app's saved-images directory, which AppDirs.getSaveImagesDir() probably returns as a string path.

A plain string prefix test on imgUrl is not enough. Segments like "..", redundant separators and symlinks would slip past it. So I compare canonical paths of both the file and the directory. I also append File.separator to the directory's canonical path. Without it, a sibling folder whose name starts with the same text would match, and the directory itself would count as an image. If the path falls outside, I skip setImage and let the share continue without an image rather than failing it. getCanonicalPath can throw IOException, so I catch it and log it with ThrowableExtension.printStackTrace, which this file already uses. In that case no image is attached.

Tests should cover:
- a file directly inside the saved-images directory is attached;
- a path that uses ".." to climb out is not;
- a sibling directory sharing the name prefix is not;
- an unrelated absolute path is not;
- data-URI images behave as before.